The sign-in flow's state lambdas still work on the old ToggleState type. The view model is seeded from SignInState.INITIAL and dispatches AnalyticsEvent, while the screen's real types are SignInView.State and SignInView.Action. The emitted "signing" state should be a SignInView.State so the sign-in handler, renderer and view model all agree on one state type.

Right now SignedInStateLambda keeps a ToggleState, is typed as a suspend function over FlowCollector<ToggleState>, and emits state.copy(true). The other pieces of the flow are moving to SignInView.State and SignInView.Action: the renderer lambda, the dispatch bridge, the sign-up check and the handler wiring. The factory seeds the view model with SignInView.State.defaultState(). So this lambda has to produce SignInView.State as well. Otherwise the handler's onStart chain won't type-check against Flow<SignInView.State>.

I'll change the held field and the collector type to SignInView.State and add the import. For the emitted value I'll use SignInView.State.of(true), not a positional copy. SignUpCheckLambda already builds its ending state with State.of(false), so both ends match. One catch: of(true) doesn't carry over any other fields from the held state. If SignInView.State later gains more properties, this is worth a second look. A test should check that invoking the lambda emits exactly one state, and that its signing flag is true.